On the onboarding paywall, tapping "restore" when the store holds no purchase does not clearly tell the user anything. It should show the same "no subscriptions" toast the rest of the app uses, so the user knows there is nothing to restore rather than wondering whether the tap did anything. This should be covered by a screen test next to the existing purchase-failure tests.

The onboarding paywall already reports purchase failures through app.collect.PaymentFailureMessage. The current test class pins two of its toasts: "already subscribed" when the store answers 7, and "payment failed" for any other failure. The restore button on the same paywall (R.string.w30_h2_paywall_restore) probably has no test covering what happens when the store is empty. I would rather route the restore outcome through app.collect.RestoreCallbackHandler, the shipped handler, than write a separate toast inside the onboarding composable. That handler already separates a user conflict, no purchases and other failures, so the onboarding paywall would behave like the main paywall. Giving OnboardingPaywall the step's screen data and a payment-screen view model is part of that wiring, and it also brings the purchase analytics along.

The test follows the existing ones. It gets into onboarding, picks R.string.gender_male, and waits for the "$59.99" price so it knows the paywall is loaded. It then taps restore without putting anything in the store. Finally it waits for ShadowToast to have shown R.string.monetization_payment_restore_no_subscriptions. The class doc should also mention the restore case. User-conflict and other-failure restores are left for other tests.